Several of the Java Compose tests (SurfaceRowTest, InitialFocusTest, CodeInputsTest, ShowLabelTest, StatusChipTest) each carry private copies of the same small helpers. One lets a composition settle on the Robolectric main looper. One gets the root semantics node of a ComposeView. One collects the texts under a node in order. The copies have to be kept identical by hand, and each test file drags along the imports they need. I want one shared definition that every test uses, so the helpers stay consistent and the test files hold only what is specific to them.

In SurfaceRowTest today, `settle()` sends snapshot apply notifications and then idles the main looper shadow for 500 ms. `root(ComposeView)` casts the view's first child to `RootForTest` and returns the unmerged root semantics node. `texts(SemanticsNode)` walks the tree depth-first and gathers every `SemanticsProperties` text entry. InitialFocusTest has the same three bodies word for word. CodeInputsTest has `settle` and `root`, and ShowLabelTest and StatusChipTest have `settle`. The duplication is the whole problem; behaviour is fine.

I'll pull the three into one package-private final utility class in `unnamed`, with a private constructor, and bring them in through static imports. That way call sites like `settle()` and `texts(root(view))` read exactly as before, and no test bodies change. A common base test class is the other option, but these tests share no setup, and inheritance would tie them together for no reason. Helpers that really are test-specific, such as `clickable`, `focusable`, `find`, `pixel` and `darkest`, stay where they are.

Next I clean up each file's imports. SurfaceRowTest no longer needs `shadowOf`, `Looper`, `Snapshot`, `RootForTest`, `SemanticsProperties` or `Duration`. It also drops `KeyEvent`, which looks unused there. It still needs `SemanticsNode`, `SemanticsActions`, `ArrayList` and `List` for its own helpers. ShowLabelTest and StatusChipTest keep `RootForTest` and `SemanticsProperties` because their `find` or setup code still uses them. The bodies move unchanged, so the existing tests are the check: they should pass exactly as before. No new test is needed, but I'll compile every file to make sure no import is left dangling or missing.